When the voiceprint model has not been downloaded, the voiceprint management screen gives no sign of it and no way to fetch it. The screen should say the model is missing and offer a download. If the download fails, the screen should report the failure and keep offering the retry.

Today the voiceprint management screen only lists labeled and unlabeled voiceprints, plus the error, success, discovery and merge message cards. Nothing tells the user that the voiceprint model is not loaded. The download action helper points at fields this view model does not use: `_uiState`, `message`, and `downloadModelFiles` launched on `viewModelScope`. I'll point it at `_state` and `errorMessage`, and have it call `viewModel.downloadVoiceprintModel(context)`, where the IO dispatching should now live. That method and the fields behind it are probably new view-model work and need a look. I'll keep the guard that ignores taps while `modelDownloading` is set. The load path sets `voiceprintModelReady` from `VoiceprintExtractor.isInitialized`, and the screen shows the download card whenever that flag is false.

The test has to cover the real failure path. It first calls `VoiceprintExtractor.release()`, because another test in this class may already have loaded the model. It then opens "voiceprint-manage", waits for the "声纹模型未下载" text, and taps "下载". No model server answers in this setup, so it waits for "声纹模型下载失败" and asserts that the "下载" button is still present, which shows the user can retry.